The odds analysis has no central place to learn which match partitions it reads, and no way to re-read stored partitions on demand. MatchFilterRepository should keep the current partition list, let callers observe it and replace it, and refresh partitions on request.

MatchFilterRepository today reads, streams and deletes matches held in per-period ObjectBox stores through matchDataSource. It has no state describing which partitions the odds analysis covers. As a result, anything that wants to react when that set changes has nothing to observe, and no caller can ask for the stored partitions to be reloaded. Other parts of the analysis, such as opening the stores for a filter's partitions, need that list. I'm adding a MutableStateFlow of PartitionInfo that starts as an empty ArrayList. observePartitionInfo exposes it as a read-only StateFlow, setPartitionInfo replaces its value, and loadPartitions passes straight through to matchDataSource.loadPartitions.

I use a StateFlow, not a plain field or a cold flow, because observers should get the current value as soon as they subscribe and every later update after that. StateFlow also skips a new value that equals the old one, so setting an equal list emits nothing. The mutable flow stays public because other code may probably write to it directly. Whoever calls setPartitionInfo, and whether loadPartitions should update the flow itself, still needs a look. A test should check that the first value is empty, that observers see the list passed to setPartitionInfo, and that loadPartitions reaches the data source.